In the tap-driven oracle activity, the local names around saving the cast are misleading. The ColorCode is called `cdm` and the CastController is called `task`. A reader can't tell what each holds. The names should say what the objects are, and behaviour must stay exactly the same.

After the long pause, the present code builds a ColorCode from oracleText and stores it as `cdm`. It wraps that in a CodeRecord with the current time and mode 6. It then builds a CastController named `task` and calls saveLastCast and openOracle on it. The logic is fine. The problem is only the names. `cdm` is an opaque abbreviation, and `task` suggests a background job rather than a controller. I'll rename them to `code` and `info`. This matches the wider naming cleanup across the project, where names like `previous` for a forward button and `log` for a file are being fixed.

The change is purely local. Both variables are scoped to this block, so nothing outside it refers to them. I should still check that no other local named `code` or `info` is already in scope in this method. The mode argument, the call order and the auto_basic_text check that follows all stay untouched. No new test is needed beyond confirming that the file compiles and that a tap cast still saves and opens the oracle.